The application-layer address type in app.model4 is called Address2. The name says nothing about which layer it belongs to. Its neighbours are AddressEnterpriseModel and AddressPresentationModel, and next to them Address2 reads like a leftover version number. People reading the mappers or trip models cannot tell at a glance which address they are holding. Please give it a name that follows the layer-suffix convention the other address models already use. Every place that refers to it, including TripMapper and its extension helpers, should keep compiling and behaving exactly as before.

Address2 is a data class whose fields are all nullable. It sits between AddressEnterpriseModel and AddressPresentationModel. TripMapper implements Mapper<AddressPresentationModel, Address2>. It copies the eight fields one to one in map, in the null-tolerant Address2?.toPresentationOrNull extension, in the plain toPresentationOrNull overload and in the reverse AddressPresentationModel.toApplication. The parameter in map is already called applicationModel, and the Mapper and ModelMapper interfaces speak of application models. So AddressApplicationModel is the name the code already points to. Renaming the class is the simplest way to get there.

I could add a typealias and leave Address2 in place, but that keeps two names for one type. Several files already import Address2 under an alias, so I want one real name in app.model4 and nothing else. I will rename the data class and update every reference. That covers AddressMapper, GeocodeAddress, the trip item models, Place2, AddMeetingUseCase and AddPlaceUseCase, the displayAddress and text extensions, and the files that import it "as Address". The aliased imports only need the imported name changed. In TripMapper the generic argument, the parameter types, the receiver of the toPresentationOrNull extension and the constructor call in toApplication all change. The @JvmName on the overload stays, so Java callers see the same method name. The KDoc text also mentions the old name and needs updating.

Behaviour should not change at all. A round-trip test through map and toApplication should check that all eight fields survive. It should also check that toPresentationOrNull returns null for a null input and otherwise builds the same model as map. Any remaining reference to Address2 elsewhere in the project probably still needs a search, since not every user may be an obvious importer.